AdLoadHandler still pulls in the old com.dranenor.common.App class just to read App.instance into a local that is never used. That keeps a needless dependency on the legacy App singleton. The handler should rely only on AppComponent for app access.

In both callbacks of AdLoadHandler, the code resets the loader's ad and isShowing state and stamps loadedTimeMillis. It then assigns App.instance to a local named instance that nothing reads, and sets foregroundAdsAllowed through AppComponent.getApp(). That dead local is the only reason the class imports com.dranenor.common.App. It probably survives from an earlier version where the flag was set on App.instance directly, before access moved behind AppComponent. I'll delete the local in both places and drop the import.

I'm not adding a null check or redirecting the read. The value goes unused, so removing it changes nothing, except that the handler no longer touches App's static field, which might force class loading.

The showAd handling and the loader hand-off stay as they are. Other classes probably still reference App.instance the same way and need checking separately. A test should confirm that after either callback, foregroundAdsAllowed is true, ad is null, and isShowing is false.